Every adapter delegate names its inner view holder MatchEventsHeaderViewHolder, even when the delegate shows team events, odds, countries or stats. In stack traces and search results these holders look alike and mislead readers. Each holder should be named for what it displays, with no change in behaviour.

In TeamOneMatchEventItemAdapterDelegate, onCreateViewHolder inflates item_team_one_match_event and wraps it in an inner class called MatchEventsHeaderViewHolder. Its bind takes a TeamOneEvent, so the name has nothing to do with this row. onBindViewHolder casts the holder to that class before calling bind. The same name probably got copied into the other delegates. Each one compiles because the class is inner to its own delegate, but the result is confusing. I am renaming it here to TeamOneEventViewHolder and changing the construction and the cast in the same step, so the code still compiles.

The other delegates get the same treatment, each holder named after its item type. In the team-two delegate the bind parameter is also still called teamOneEvent, so I will rename it to teamTwoEvent. Nothing else changes: layouts, bind logic and isForViewType checks stay as they are. Since this is a pure rename, the existing binding tests, or a build plus a look at the event rows, should cover it. Text search should then find no remaining MatchEventsHeaderViewHolder outside a delegate that actually shows a match events header.